The Robolectric tests for the tools section mostly stop at "the list shows the expected text". They never go on to what a user does next. Searching a name does not open the person's races. A ring search does not open its race detail. A race voucher's certificate and related documents are never opened. Video tutorials are never played. The speed rule tab, public pigeons, a chart ancestor showing up as a parent, and picking a release point on the map are not tested at all. The tests should follow each of these journeys through to the screen it reaches. That way, broken detail pages and broken navigation get caught.

Right now the ToolsJobsTest cases open a tool screen, type a query and wait until some text appears in the decor view. The name search waits for FragmentSearchName plus "张鸽友", the ring search waits for FragmentSearchRing plus the ring, and the video tutorial waits for the title. None of them taps a row. So the detail fragments are never exercised: FragmentNameRace, FragmentRaceByNameDetail, FragmentRingRaceDetail and the video player. Neither are the PDF and related-document activities behind ActivityRaceProof. I want each test to go one or two screens deeper and assert on the screen it lands on.

To tap rows reliably I need a helper that finds a shown RecyclerView child whose TextViews contain a given text. Matching any TextView with that text is not good enough, because a row's text can also appear in a header or in the search box. I'll add rowWith, which looks through RecyclerView children, and tapRow, which waits for that row and then taps either the row itself or a view inside it by id, for example itemFindPigeonDetail, itemRaceByNameDetail or llItemProofCertificate. The voucher's related document has no id I can name, so I'll take its "规程附件" label and walk up the parents until I reach a view with a click listener.

Some tests need more server data. The voucher gets a raceGuarantee URL and a list holding one attachment. The attachment's path points at the debug store, so the fetched document contains the voucher name and I can check for it in loadDataWithBaseURL. The certificate should load through the asset viewer, at file:///android_asset/index.html? followed by the URL. For the ring search, I'll insert a passResult for the seed's race 11 so that the ring's race detail has a row for "2026秋季公棚大奖赛". The tutorial video gets a url. For the race line I can check the distance label, matching a regex for about 140 km, and the weather tab showing "西北风4级".

On the blood-line side, addBloodLine currently returns the activity once it is back on FragmentBloodPigeon after the commit. Reopening action_to_blood gives every caller a fresh list. searchMine becomes a general searchTab that waits for a first page before searching, and a tab<T>(index) extension switches the FragmentBloodPigeon view pager so I can reach FragmentFitPigeon and FragmentPublicPigeon. listsAndSearchesMyBloodLines has a problem: the shared member's list keeps growing across tests and at some point stops showing a first page. I haven't found the cause. For now that test will register its own user with registerAndLogIn, and an ownUser flag will stop login() from switching back to the member. The empty-query check also changes: clear the field and then expect the "请输入要查询的内容" dialog, rather than dismissing a dialog first. dialogTap gets an error message that lists the texts it saw.

fillSlotOne needs to set the ring's year and area, 2026 and 05, so that the slot's pigeon gets a full ring I can look up as "2026-05-…". It also returns the sire's ring, so the renamed chart test can navigate up and find that ancestor in the fit-pigeon tab.

For the map picker I'll grant fine location, clear and then open the start point, and call onCameraChange with 38.87, 115.46 to stand in for a drag. The fields should then read 115°27′36″ and 38°52′12″. That pins down the degree, minute and second conversion. The speed rule test only needs tab 1 selected, then a wait for the text beginning "分速：空距(米) ÷ 飞行时间(分钟)".